When the coupon promo fetch fails, nothing handles the error, so the failure goes unhandled. Instead it should be treated like the loader returning no data: notifyPromos should still be called with null. The method should also be called refresh, since it refreshes the promo information.

Right now setup subscribes to CouponPromoLoader(context).fetch(), observed on the main thread, and passes only an onNext lambda that hands couponPromoData to notifyPromos. Because there is no error callback, a failed fetch never reaches notifyPromos. In RxJava a subscribe with no onError usually routes the error to the global error handler, which can crash the app. The loader already signals missing data as null, so the simplest consistent fix is an onError handler that calls notifyPromos(null). That way a failure follows the same path as "no promo" and I don't need a separate error branch.

The method's KDoc says it updates promo info, so I'm also renaming setup to refresh. Every caller of setup, including any that pass isNeedRefreshAtFirstTime, has to be updated. The early return when isCouponPromoFirstLoadFinished is set stays as it is. Whether notifyPromos(null) then leaves that flag unset still needs a check. A test should make fetch emit an error and confirm that notifyPromos gets null and nothing is thrown.